Several test classes each repeat the same boilerplate to run the SDK's config sync and wait for its callback. One class has a private copy that returns "success" or the error. Another has an inline copy that records a boolean and never checks it, so a failed sync passes unnoticed. Tests should sync config one shared way and assert the outcome.

Today EvvitraSdkInitializerTest carries a private initialize() helper. It wraps EvvitraSdkInitializer.initialize in an InitCallback, stores "success" or the EvvitraAdBaseError in an AtomicReference, and waits with TestSupport.await. EvvitraCustomNetWorkProxyTest's deeplink test copies the same pattern inline but records a Boolean and only waits for it to be non-null. If the sync fails there, the test goes on to report to the confirm URL with stale or missing config, and nothing explains why. I want one helper in TestSupport, next to startSdk and await. It should return the raw result object so callers can compare it against "success" or cast it to EvvitraAdBaseError, which the initializer test needs for its NET_REQUEST_ERROR case.

The proxy test then asserts "success" directly. EvvitraSdkInitializerTest and EvvitraManagerBaseTest also drop their @After restartServers hooks, since startSdk in @Before already calls StandInServers.start(). I should confirm that restarting is idempotent after stopHttp. The await still has its ten-second ceiling, so a callback that never fires fails instead of hanging.